When inserting a new ShoppingCart row, ShoppingCart_Item sets the quantity by passing the bare literal 2 to setParamsValue and relies on a comment to say it means SET_QUA. The call should name the quantity selector so it reads clearly and stays correct if selector values change.

In the insert branch I build a ParamsForInsert for the "ShoppingCart" table. Before converting the item with ChangeToContentValue, I call setParamsValue with 2 and String.valueOf(count). This makes the inserted quantity count rather than the Qua worked out in the constructor, and Amo and DiscountAmo are recomputed from it. The only thing tying 2 to the quantity is the comment. If the selector numbering ever moves, that comment turns false and nothing catches it.

I will pass SET_QUA directly and trim the comment so it only explains why count replaces the constructor's Qua. Behaviour stays the same only if SET_QUA really is 2, so I still need to check its value and that it is reachable from this class. A test should insert an item with a count different from the derived Qua, then check that the stored quantity equals count and that Amo and DiscountAmo follow from it.